Some logging calls in DownloadManager spell out the full com.milk.utils.Log path while the rest of the class uses the short name. This makes the ffmpeg callbacks and the task start check noisy and inconsistent. They should read like the surrounding code without changing what gets logged.

Today the FFmpegExecuteResponseHandler callbacks in DownloadManager log through the fully qualified com.milk.utils.Log.d. That covers onSuccess, onProgress and the handler that also posts a runnable. The start() guard that fires when taskStop is set does the same, logging "this task already stop. please new a task." under TAG. Nothing forces the long form except how it was written. I want the short Log.d at each of these four call sites, with the same tags and messages.

The catch is what the bare Log resolves to in this file. I am not touching the imports, so I need to confirm that Log already means com.milk.utils.Log here, probably through an existing import. If it is android.util.Log instead, or nothing at all, the short calls would either skip the project wrapper or fail to compile. In that case the right fix is the import, not keeping the qualified name. A build is the main check. Beyond that, it is worth confirming that the ffmpeg and start() messages still go through the project's logger.